The CheckApp test enables the PDV cashier feature with a raw SQL update on empresa_configuracao, bypassing the company configuration screen. This is inconsistent with how the rest of the setup is done and can drift from what the form actually saves. The test should turn on the cashier PDV setting through the company configuration form, like the CheckApp options, so it exercises the real path.

Today the setup script ends with an SQL UPDATE that sets caixa_pdv_ativo = true and venda_quantidade_maxima_lancar = 1000 directly in empresa_configuracao. Then it reloads FormPrincipal.EMPRESA_CONFIGURACAO from the repository. Then it calls FormRecebimentoProdutoTest.configurarEmpresa to tick txtCheckappAtivar and fill the two CheckApp folder fields with pasta.getPath(). So one setting goes through the form and another goes straight to the database. configurarEmpresa probably saves every field on the form, so the SQL value could be overwritten, or lose its meaning, depending on what the form persists. I'd rather set the cashier flag the same way the CheckApp flags are set, by adding "txtCaixaPdvAtivo" to the same configurarEmpresa call. The EstoqueBaixasPromocaoBannerTest is moving the same way, dropping its SQL update and repository reload.

Only the raw SQL goes. The produto updates stay, and the repository reload before configurarEmpresa stays. The venda_quantidade_maxima_lancar = 1000 setting goes with that SQL, so I still need to confirm that the CheckApp flow doesn't rely on it, or that the default covers it. The test should still confirm that CheckApp monitoring and the PDV-dependent steps work with caixa_pdv_ativo enabled only through the form.